When I edit a document, open the settings screen and press Done without touching anything, the saved encoding preference changes. Settings should keep the document's current encoding, including the UTF-8 case, so an unchanged settings visit never alters how the file is read or saved.

When the settings screen starts, it reads the encoding from the intent, either the "UTF-8" flag mapped to m_utf8index or the "Encoding" int. It passes that value through setEncodingSelected. That method refuses to change the encoding while the document has unsaved changes, and its comment says the guard covers the initial value as well as taps. So for an edited document the incoming encoding is dropped and m_nEncoding keeps whatever it held before. Done then probably returns that stale value, and the editor stores it as the preference.

The guard belongs only to user taps. I'll assign m_nEncoding directly from the intent in both branches, keep setEncodingSelected for list taps, and narrow its comment to match. If setEncodingSelected also updates the list highlight, I still need to check that the initial selection shows. The test opens a KOI8-R file, edits it, goes through settings and Done, and asserts that preference 23 is unchanged.